In the order history list, the section header and the order card are looked up inside each row with a plain nullable lookup. If a row layout ever lacks either view, the code either fails with an unhelpful null error or quietly does the wrong thing. The binding should fail at once with a clear message naming the missing view, so layout mistakes are caught early.

In OrderHistoryAdapter's bind path, holder.itemView.findViewById is called for R.id.historyOrderHeader (a TakeawayTextView) and R.id.historyOrderCard (a TakeawayHistoryOrderCardView). The header then gets its visibility set from isActive and isActiveBefore. The card gets its tag set to the restaurant name and setFoodTrackerEnabled called, which stays off for HistoryPickupOrder. findViewById has a platform return type, so Kotlin treats the result as non-null without checking. A missing id only shows up later as an NPE inside let or apply, with nothing saying which view was absent.

I'll use ViewCompat.requireViewById instead, which throws IllegalArgumentException when the id is not in the hierarchy. The View member requireViewById needs API 28. The ViewCompat form works on lower min SDKs, so I'm picking that over calling the member directly, though the basket holder elsewhere uses the member form. This needs the androidx.core.view.ViewCompat import. Binding behaviour for valid layouts does not change. A test should bind both an active and an inactive order and check header visibility, the card tag, and that the food tracker is disabled for pickup orders.